The lambda classes that forward to the drawing helpers still type their arguments with the project's own wrapper types, such as the icon wrapper in the dispatch and chip lambdas. The helpers they call are moving to plain Compose types, so these parameters and casts need to take Compose's ImageVector directly. Otherwise callers have to convert, and the casts no longer match what the helpers accept.

DispatchLambda keeps one constructor per kind of item. It stores the argument in a shared payload field, and render casts that field back by kind. For kind 1 it currently takes an IconImage and casts payload to IconImage before calling ActivityLauncher.iconItem. The sibling lambdas are changing at the same time: ChipLambda's icon becomes ImageVector, and IndicatorLambda moves to MutableInteractionSource and SliderState. That suggests the helpers are being retyped to Compose's own types. I could keep IconImage and convert inside render, but that would put a translation layer inside a generic dispatcher. It is simpler to swap the import for androidx.compose.ui.graphics.vector.ImageVector and change both the constructor parameter and the kind-1 cast together. If only one of them changed, the checked cast would fail at runtime instead of at compile time.

The other kinds, and the flag handling (flags or 1 passed through updateChangedFlags, and extraFlags carrying the forced-recompose bit for kind 3), stay as they are. I still need to check that iconItem's signature really takes ImageVector now, and find every caller that builds the icon-variant DispatchLambda so it passes a vector. A test should build the icon variant with an ImageVector, invoke it, and confirm that iconItem receives the same instance with the expected flags.